On the search results page, pressing right starts fetching the next page. If a result is opened while that fetch is still waiting to run, the fetch gets cancelled. Coming back to the results can then leave the page broken: paging forward does not load the next page properly, or the opened video gets the wrong list position. After returning, paging should work as normal. A result opened from page two should carry the "search" list and its true overall position, so episode and next-video handling keep working.

The search page fetches further pages in the background with an AsyncTask. Opening a result switches to the video info page, and that probably cancels any fetch still in flight. The trouble comes when the cancel lands before doInBackground ever starts. The task is still queued on the serial executor, so only onCancelled runs. Any state the page set up when the fetch was started is probably left half-done: a busy flag still raised, or a page index already moved forward. Whatever cleanup lives on the normal completion path never runs. I want to trace exactly which fields the request touches before it executes, and make sure a cancellation with no result puts them back.

I would rather not fix this by never cancelling, or by waiting for the fetch to finish before leaving the page. The user should be able to leave at once. The sounder rule is that a fetch which never delivered a page leaves the paging state as it was. The next press of right should then simply ask again.

The test needs the "cancelled before it ran" timing made certain. I'll block AsyncTask.SERIAL_EXECUTOR with a runnable parked on a CountDownLatch. Then I press right and open an item while the page-two fetch is still queued. The latch has to be released in a finally block so later tests aren't starved. After pressing back, the checks are these. We are on SearchPage again. Pressing right yields an adapter count of 2, which fits seven hits with five to a page. Opening the second item on that page gives arguments with listname "search" and listpos 6, so the overall position is computed from the real current page.